The test for the About screen in the mine-tab suite does not check the school's customer-service phone line. It opens the About activity directly, so the school settings that the main screen loads are never fetched, and the phone entry is neither seen nor used. The test should reach About the way a user does, from the mine tab. It should confirm that the displayed number is the school's service line and that tapping it, after confirming, opens the dialer with that number.

Right now `aboutFindsTheAppUpToDateAndOpensItsLinks` launches `AboutQingLuActivity` on its own. That skips the main screen, which is probably where the school settings are fetched and `SettingConfig.servicePhone` is filled in. The telephone row (`tv_tel`) therefore has nothing reliable to show, and the test never touches it. The test also waits for exactly two `appversion/updateVersion` requests after the manual check. That count holds only when About is the first thing to ask for a version check.

I'll start from `mineTab()` and wait until `SettingConfig.servicePhone` is non-empty, so the phone number is there before About renders. Then I'll tap "关于我们" and open the activity from the intent that `next()` returns. This follows the real navigation and needs no fake values injected into `SettingConfig`. Because the main screen may already have run its own version check, the fixed "== 2" becomes fragile. I'll count the update requests just before clicking `rl_update` and wait for the count to go above that number. This keeps the check about whether the manual tap triggers a request, whatever happened earlier.

For the phone line, the test should pin down three things. `tv_tel` shows "400-000-0000", which the backend fixture probably serves. Clicking it brings up a confirmation dialog, and I tap "确定". The intent that follows is `Intent.ACTION_DIAL` with data "tel:400-000-0000". The import for `SettingConfig` is the only other change in this file. The existing asserts stay as they are: the "已是最新版本" status, the "V1.0.0" label, the hidden account row, no `UpdateDialog`, and the agreement and complaint links.